The test helpers that several Robolectric test classes share live in scattered places. Some sit in a Screens object inside the overview test package. Some are in ProjectKanBanFragmentTest's companion. Others are in the tasks test package. So ListTaskInReportActivityTest reaches into two unrelated test classes and writes Screens.-prefixed calls throughout. It also repeats the loop that walks a report list's rows by adapter position. The shared steps (opening tabs, reading rows and texts, opening a project from the Projects tab, seeding tasks) should live in one common place under the app's root test package. Every test should import them the same way. That makes test code cheaper to read and reuse.

Today ListTaskInReportActivityTest draws its helpers from two places. Most come from the Screens object in the overview package, some imported member by member (organisationReport, addTask, closeSeededTasks) and the rest called through the Screens prefix (overviewTab, row, open, shownList, texts). The rest come from ProjectKanBanFragmentTest, whose openFromProjectsTab and chooseView the second test calls on that class. One report test depending on the project kanban test class for its navigation is an awkward coupling. Inside ProjectKanBanFragmentTest itself, job84 still builds its screen by hand through AloneFragmentActivity rather than through the same path.

The cause is simply that helpers grew where they were first needed. I want them as top-level functions in one file in package vn.com.cyretro.tms. There they sit beside AloneFragmentActivity and R. Any test, whatever its package, imports them by name. mainTab, overviewTab, the tab extension, addTask, closeSeededTasks and the AN constant already go there. So do row, rowsOf, open, shownList, texts, openFromProjectsTab and chooseView. Top-level functions beat keeping an object or companion. The call sites drop their prefixes, and no test class has to be imported just for its helpers.

In this file the work is mostly import rewiring. The Screens imports and the ProjectKanBanFragmentTest import go. In their place come the individual top-level functions from vn.com.cyretro.tms: organisationReport, addTask, closeSeededTasks, open, overviewTab, row, rowsOf, openFromProjectsTab, chooseView, shownList and texts. Every Screens. prefix and the ProjectKanBanFragmentTest. qualifier drop away. One small behavioural tidy-up also falls out. The first test built its rows by mapping 0 until the adapter's itemCount through row and dropping nulls. That becomes rowsOf(report), which I expect to do the same walk. I need to check that rowsOf keeps the null filtering, because rows not yet laid out return no view. If it didn't, the first call could fail where the old code simply skipped.

The other callers change alongside. OverviewFragmentTest swaps its Screens imports for the root-package ones, including tab, widget, AN, all and rowsOf, and loses its now-unused imports. Its tapRowWithText import moves out of the tasks package too. ProjectKanBanFragmentTest sheds all the imports its helpers needed and calls openFromProjectsTab(standIn) in job84. The Screens object and the old companion members have to be deleted, not left as duplicates. Otherwise imports could silently resolve to the wrong copy. Any other test still referencing Screens or the tasks-package helpers needs a look too.

The edge cases are the ones the tests already lean on. These include the main-thread scheduler handler routing Rx answers through the main looper, and MainActivity started activities being drained in mainTab. organisationReport still receives overdue = 2. Because the functions move verbatim, their behaviour should not change. But the moved open and openFromProjectsTab must keep their exact intent handling, since ListTaskInReportActivity is opened from the next started activity.

No new test is needed. The existing ones are the check. Both ListTaskInReportActivityTest cases must still find the two overdue task names as a set and the single "Sign the supplier contract" entry. job84 must still read "Q3 sales campaign" as the title. OverviewFragmentTest's dashboard assertions must pass unchanged. If those all pass with only the import paths moved, the consolidation is sound.